The circle chat adapter calls data-binding and RxBinding members through short, unclear names (i(), c(), e.d(...).g(...)) instead of the library's real public API. These names do not match the data-binding and RxBinding methods the rest of the project uses, so the adapter is hard to read and may not compile. It should use the standard, readable calls, behaving exactly as it does today.

Right now the header view holder passes binding.i() to the RecyclerView.ViewHolder constructor. The view type 0 branch wires the topic click through com.jakewharton.rxbinding.view.e.d(...).g(...). onBindViewHolder ends with getBinding().c(). From context these plainly mean the root view, a click observable with its subscription, and flushing pending bindings. Still, nothing in the names says so. Other adapters in the same change move to getRoot() and executePendingBindings(). So I want this file on the same vocabulary, or it will disagree with the binding classes the rest of the project expects.

The fix is a straight rename to the public API. The header holder uses getRoot(). The header click becomes RxView.clicks(binding.getRoot()).subscribe(CircleChatTopicClickAction.create(this)). Binding ends with executePendingBindings(). Behaviour stays the same. The "话题" title, the padded topic content, the early return for HeaderViewHolder and the super call for other holders are all left alone. It is probably worth checking that CircleChatTopicClickAction still fits subscribe's expected action type. A useful check is that the adapter compiles, the header inflates with its title and topic text, and tapping the header still fires the topic click action.